The applet's startup test only checks that some label carries an icon, so it would still pass if the title banner image were missing or replaced. It should confirm that the BBrot4DTitulo.gif title image actually loads. That way a broken resource path gets caught.

At the moment the test in BuddhaBrot4DAppletTest takes all JLabels, filters for the first one with a non-null icon, and asserts that its icon is non-null. That assertion is circular, because the filter already guarantees it. If no label has an icon at all, the test fails with a NoSuchElementException from get() and not with a clear assertion failure. It also says nothing about which image got loaded.

I want to assert that some label's icon is an ImageIcon whose description ends with "BBrot4DTitulo.gif". An ImageIcon built from a URL probably uses the URL string as its description, so checking the ending of that string ties the check to the real resource without depending on an absolute path. I'll use anyMatch inside assertTrue so that a missing label gives an ordinary assertion failure. I'll also guard with instanceof before casting, because a label could hold some other kind of Icon. The ImageIcon import may need to be added. The other assertions in this test stay as they are.